Time labels lose a fraction's leading zeros. A duration of 0.05 seconds comes out as "0.5s", and 61.005 seconds reads as if it had half a second. Fractions should keep their leading zeros and drop only trailing ones, so 0.05 prints "0.05s" and 0.25 still prints "0.25s".

When tmillis is positive and fewer than maxElementsMillis elements have been printed, the formatter appends a dot. It then trims trailing zeros by dividing tmillis by 10 and appends the number that remains. The value is a four-digit fraction, judging by the 2500 → "25" example. Stripping zeros and printing the remaining integer throws away its position, so 500 (0.05 s) becomes "5" and reads as half a second.

I pad before trimming. Starting at 1000 and dividing by ten, I append a '0' for each place value that tmillis is smaller than. This restores the leading zeros that the integer print would drop. Values of 1000 and above get no padding, and the trim loop then removes trailing zeros as before. Zero never reaches this block because of the tmillis > 0 guard. A test should pin 0.05 → "0.05s", 0.25 → "0.25s", 61.005 → "1:01.005" and 2 → "2s" through formatFullDuration.